The Robolectric test classes label their tests with journey codes such as J5 to J9, J16 to J20 and J3, J21 to J28. These codes appear in method names like j5TopPageWithBannersLanguageAndBack and in class comments, but nothing in the code says what they mean. Anyone reading a failing test name or a class's Javadoc has to guess at the numbering. The tests and their class comments should be named only for the behaviour they check. This makes them readable on their own and keeps them from breaking if the numbering changes.

Right now HomeTest's class Javadoc begins "J5 to J9:", and its five test methods carry a j5 to j9 prefix in front of a descriptive camel-case name. BrowserTest does the same with "J16 to J20" and method names like j16_browserOpensItsUrlAndRoutesLinks. OnePasTest lists J3 and J21 onward in its Javadoc and uses section comments like "// --- J21 ---". The descriptive part of each name already says what the test covers. The prefix only ties the test to an outside numbering that the code never explains.

The fix is to drop the prefix and keep the rest of the name. In HomeTest that gives topPageWithBannersLanguageAndBack, unreadNewsBadgeAndError, popUpAdAfterItsIntervalAndClickLog, webIdSignInAndSkip and topAuthAndViewHistoryThroughNameCardChecks. The Javadoc becomes "The home tab of the main screen, reached from the event list after the update." One alternative is to keep the codes and explain them in a comment. I'd rather not, because that keeps a second name for each test that has to be kept in sync by hand. The prefixes differ between classes (j5Top… here, j16_browser… with an underscore in BrowserTest), so each class needs its own edits. In OnePasTest the section comments become plain words like "member login" and "shell" instead of a bare removal.

These are JUnit 4 @Test methods, found by annotation, so renaming them doesn't change what runs. I still need to check other places that might name tests by method: run configurations, CI filters, or docs that cite "j5" and so on. Any of those need updating at the same time. No test body changes and no new test is needed. The check is that the same number of tests run and pass under their new names.